The issue store still carries code nothing seems to use any more. There is a generic query that returns catalogs filtered by raw SQL conditions. There is also a per-issue marker for whether an issue holds full or partial content. Both should go to keep the storage layer lean and honest.

The database helper exposes getCatalogs(customer, orderBy, where). It passes a raw SQL where clause to readableDatabase.query. When a customer is given, it wraps that clause as "($where) AND customer = ?" and binds the customer. It then maps every row through cursor.toCatalog(). Alongside it, Catalog holds a partialContent string that defaults to the Full name of AbstractCatalogData.PartialContent. I believe both are leftovers with no remaining caller. Callers probably read issues through narrower helpers now. Keeping a function that accepts raw SQL fragments invites new ad‑hoc queries, so I delete it rather than leave it deprecated.

Before deleting, I still need to grep for any caller of getCatalogs and any reader or writer of partialContent. That includes saveCatalog, toCatalog and the schema's column list, which might map a partial-content column. If that column exists, the mapping and perhaps a migration need a look. A build plus the existing save/load round-trip tests should be enough to pin this down. No new behaviour is needed.